The chat adapter's click and image-loading code is fragile and hard to read. Its link and message click listener interfaces declare no methods, so the adapter casts whatever listener it is given to one particular presenter class before calling it. Any other implementation fails with a class-cast error at the first tap. Attachment images are set up through calls with unclear names instead of readable Picasso resize and crop options. I want any implementation of the adapter's own listener interfaces to receive link and image taps. Image sizing and loading behaviour should stay the same, written so a reader can follow it.

At present `LinkClickListener` and `MessageClickListener` inside `ChatAdapter` are empty interfaces. The adapter stores `linkListener` and `attachmentListener` under those types. It cannot call anything on them directly, so at each tap it casts: links to `ChatLinkClickHandler` and image bubbles to `ImageBubbleClickHandler` (calling `onImageClick`). The comments even state the requirement that the listener "must be" those classes. This happens in both the outgoing and incoming message branches of the bind code. So the interfaces are decorative, the adapter depends on presenter classes, and any other implementation throws when the user taps.

The direct fix is to give the interfaces their methods: `onLinkClick(String link)` on `LinkClickListener` and `onMessageClick(MessageBubble)` on `MessageClickListener`. The four call sites then invoke the interface method, and the two presenter imports go away. I could instead retype the fields to the concrete handler classes. That would keep the adapter bound to the presenter layer, though, and the interfaces exist to prevent exactly that. The `linkListener != null` guard around link forwarding stays as it is. The image click still reads the position from the view's tag and looks the bubble up in `bubbles`. Whatever classes currently get passed in probably need to implement the interface methods, or be adapted to them. I still need to check who sets these listeners and whether `ChatLinkClickHandler` and `ImageBubbleClickHandler` should implement the new methods or be replaced.

The Picasso setup for my own image bubbles uses `request.b.b(targetWidth, targetHeight)`, `request.e()` and `request.b.e = true`. These names are unclear, and I read them as resize, center-crop and only-scale-down. The intended call is `resize`, `centerCrop` and `onlyScaleDown` on the `RequestCreator`, followed by `into` with the `ImageLoadCallback`. I'll write it that way, with the same order and meaning. `InternetImageView.loadUrl` gets the same rewrite, since it sizes by its own `width` and `height`. For consistency the adapter should read `attachmentImage.width` and `attachmentImage.height` rather than `targetWidth`/`targetHeight`. I need to confirm those are the fields the view really exposes after its change. The `TextUtils.isEmpty` guard before loading stays.

The upload-in-progress path starts each animator of the loading view. It refers to `loadingView.animators`, which I'll change to `dotAnimators`. That is probably the loading view's actual field name, and I should check it compiles against that class. The loop bounds stay `0` to `size()`, and the view is still made visible first.

Other files depend on this adapter's shape. The navigator that marks messages as sent scans `adapter.messages` under `adapter.lock`, but the adapter keeps its list as `bubbles`. That scan has to switch to `adapter.bubbles`, with the same early exit on the first `updateMessageSent` match and a `notifyItemChanged` for that index. `ImageLoadCallback` and `LinkSpan` are imported from `app.dialog`, so those classes need to exist there. The callback adapts Picasso's `Callback` to the `ResultCallback`, passing the view on success and the exception on failure.

For tests, I'd bind a message containing a link and a message with an uploaded image attachment. Then I'd attach plain implementations of `LinkClickListener` and `MessageClickListener` that are not the presenter classes. Firing the link and image clicks should deliver the exact link string and the bubble at the tagged position, with no cast failure, for both my own and others' messages. With no link listener set, a link tap should do nothing. A bubble that is not yet uploaded should show the loading view with its dot animators running. The sent-status update should flip the matching bubble and notify only that item.